The view models call notifyPropertyChanged with hard-coded integers such as 561, 634 or 338 in place of the data binding property ids. Those numbers stay correct only as long as the generated id table keeps the same order. Adding or renaming any bindable property anywhere can shift them, and then setters quietly refresh the wrong view or none. Each setter should notify its own property by name, so that the UI stays in sync as the binding ids change.

Today each setter, for example setPickedTemplate, setPickedRecipient, setMessageSubject and setSendingMessageInProgress in ComposeCampaignViewModel, stores the value and then calls notifyPropertyChanged with a bare integer. That integer is supposed to be the generated binding id for the matching @Bindable getter. Nothing ties the literal to the property name. Once the generated table is renumbered, the notification lands on some other field with no compile error. The Kotlin OpinionsListViewModel even carries a comment explaining what 338 means, and that comment is the only thing linking the number to inProgress.

The fix is to import the app's generated bg.belrozo.android.BR and pass BR.pickedTemplate, BR.sendingMessageInProgress and so on. A misspelled or missing property then fails at compile time. I could have fixed the ids by hand or wrapped them in local constants, but both would rot the same way. The same pattern appears in many view models, including the search, login, chat, groups and message-item ones, so all of them need the same fix. Each BR name must match a getter that is actually annotated @Bindable. An example is `selected` for the isSelected getter in GroupSearchResultItemViewModel, which probably still needs checking. Other files with bare ids probably need a search. A test worth having binds a view model, calls a setter, and checks that the callback fires with the named BR id.